The trained courses screen no longer builds against the current base library. Its helper calls still use the old parameter names and the old signature for inflating a binding. The list setup, the footer binding and the capped list load need to match the library's current API. The screen should keep behaving as it does now: pull-to-refresh, tapping a record, showing at most 50 rows, and adding the footer once.

TrainedCoursesActivity wires its list through the base library's extension helpers. In vbConfig it passes the refresh callback as a named argument, refresh. In vbLoad it passes records and refresh, where refresh is the SmartRefreshLayout. The footer binding comes from vbGetDataBinding, which takes both the activity and the layout id. The library has probably moved to new names: onRefresh for the callback, list and smartRefreshLayout for the load. vbGetDataBinding probably now gets its context from the receiver instead of an explicit argument. The other files use com.v.base helpers such as vbAddFragment and vbGetFragment in the same style, which fits that reading. I still need to check the library's signatures to confirm.

The fix is to rename the arguments and drop the explicit this, and nothing else. Keeping the named arguments is better than switching to positional ones, because a reordered signature would then still bind each value to its parameter by name instead of quietly passing the wrong value. Behaviour should stay the same. The list is still capped with subList(0, maxTotal) when it.records.size > maxTotal. The footer-once logic, which depends on footerLayout staying set after refreshes, is untouched. Any other callers of these helpers in the project probably need the same renames. A quick check should cover 73 records showing 50, refreshing several times without adding a second footer, and a tap still reaching the right courseId.